The "call support" buttons on the child verification, child creation error and digital account status screens still dial a placeholder phone number, so they never reach real help. They should open the app's support screen; from the verification screen, that screen should know which child is involved. The waiting screen should also show a readable minutes-and-seconds countdown instead of a circular progress bar.

Today ChildVerifyDataFragment calls openTel("+980000000000") from btnCallSupport. That is a dummy number. CreateChildErrorFragment calls the same thing, and ChildDigitalAccountStatusFragment calls doCall(). I want all three to route through one support entry point on the hosting BaseActivity. On the verification screen I also pass the current child, so support opens with that context. I use a safe cast, (activity as? BaseActivity)?. That way a fragment hosted by some other activity does nothing instead of crashing. I still need to add openSupportActivity to BaseActivity, with the child parameter optional, and check whether openTel and doCall still have any callers.

The timer observer currently writes the value into progressCircular.progress, but only when the bar's current progress is finite and not NaN. The value is really the seconds left. I plan to render it into txtWaitingTimer as minutes and seconds, computed by dividing by 60 and taking the remainder by 60, each truncated with toInt(). The layout needs that text view, and the progress bar probably goes. One detail to watch: seconds are not zero-padded, so 65 reads "1 : 5". A test should pin that formatting and check that the support button opens the support screen with the child passed along.